KeyAccessView still calls the old view helpers, which the other views in the app have already moved away from. It gets layout params from LayoutParamsFactory, uses the older text and colour setters in TextViewExtensionsKt, and checks the room number with a helper whose name and behaviour are unclear. Please bring it in line with the helper API the rest of the codebase now uses, so the module builds against one consistent set of helpers. The view should look and behave exactly as it does now for shared access, for the reservation states and for the per-key states.

KeyAccessView builds its layout in code. It takes relativeParams from LayoutParamsFactory.INSTANCE, applies fillWrapped, wrapContent, centerVertical and the margin helpers, and sets text and colour with TextViewExtensionsKt.setTextRes and setTextColorRes. In the reservation method it picks the action label and its colour from expired, checkedIn, the booking start time and a room-number check written as g.e0.h_2.i(roomNumber). In the shared-access method it sets the "sharing with" title, the "stop sharing" action and the copper colour.

The neighbouring files have already moved to the new helper surface. PermissionView takes its params from DimensionResolver.INSTANCE in d.g.c.view.layout, MessageBanner uses textRes and colorRes from TextViewExtensionsKt, and FPButton uses textRes from it. This view still calls LayoutParamsFactory from platform.kit.core and the old setter names. It will probably stop compiling once those go, or leave two parallel helper APIs in use, which is worse. I want one vocabulary across the views.

The swap is mostly mechanical. I replace the LayoutParamsFactory import with d.g.c.view.layout.DimensionResolver and keep the local variable named factory, so the body barely changes. relativeParams is called the same way on both, since PermissionView uses resolver.relativeParams(), so the layout code can stay. Every setTextRes becomes textRes and every setTextColorRes becomes colorRes, with the same arguments and the same order. setFont, ViewKt.setVisible and the LayoutParamsKt, MarginKt and RelativeLayoutKt calls stay as they are. I could have added old-name wrappers instead of editing every call site, but the rest of the migration edits call sites directly, so I follow that.

The room-number check is the part that needs care. It is unclear what g.e0.h_2.i is as a name. From how it is used, a negated test guarding "show the room number", and from the comment beside it, it is probably a blank-string check. I replace it with kotlin.text.StringsKt.isBlank, called from Java. That makes the intent readable and drops a dependency on an opaque helper. The risk is nullability. If roomNumber can be null at runtime, isBlank from Java will fail the null-check that Kotlin's generated code adds, where the old helper may have handled null another way. I need to check how callers pass roomNumber before I trust the swap. The comment near setFont still names the old helper and should probably be updated to refer to isBlank.

I keep the branch order and the colour expression exactly as they are: expired, then not checked in, then a non-blank room with a future booking start, then a non-blank room, then underway. The colour still ignores expired. This is a migration, not a behaviour change, and I don't want to mix the two. In the per-key method I keep the isActive branches as they are: accessible in green, on arrival in alt red, then the regular font.

Tests should pin down the visible result of the reservation method. The label should read expired when expired is true, "after check in" when not checked in, "on arrival" when the room is non-blank and the booking starts in the future, the room number itself when it is non-blank and the start has passed, and "underway" for a blank or whitespace-only room. Colour should be green only when checked in with a non-blank room, and bold should apply only before check-in. Shared access should show the copper "stop sharing" action, and the title's visibility should follow the flag passed in. A whitespace-only room number is the case most likely to expose any difference between isBlank and the old helper.